The cloud content provider has several robustness bugs. A batch whose operation fails is only logged, and the caller is never told that nothing was committed. The cursor used to build the sections map is never closed. When the main query yields no cursor, wrapping it for extra data can crash. Filtering by file extension alone produces a clause that starts with a stray " AND". The empty-result branches still pass selection arguments into a query that has no placeholders. Callers need reliable failures, correct SQL, and no leaked cursors.

In applyBatch the provider opens a transaction and applies each operation. An OperationApplicationException is caught, logged with Log.error, and then dropped. The transaction ends without setTransactionSuccessful, so it rolls back, but the method still returns the results array as if it had worked. I want to rethrow after logging. That means the method signature also has to declare OperationApplicationException, which ContentProvider allows. Callers that depend on batches being atomic then find out about the rollback. The finally block still ends the transaction. I am also making databaseHelper volatile, because getDatabaseHelper appears to initialise it lazily and can be reached from binder threads.

The extension filter builder is wrong. When mimeTypeSelection is empty, the prefix is " AND (". If extensionSelection ends up as the only clause, the SQL starts with AND. When there is a mime type part, the " OR (" prefix and the closing ")))" still pair with it. So only the empty-mime branch should open with a bare "(". Once that is fixed, a test should pin the exact selection produced for extensions only, for mime types only, and for both together.

In the raw query builder, both fallback branches append " LIMIT 0" but keep the caller's selectionArgs. SQLite rejects arguments that have no matching placeholders, so I clear selectionArgs to null in both branches before rawQuery runs. Those paths then return an empty cursor instead of throwing. A test should call them with non-empty args and expect a cursor with zero rows.

Two smaller fixes remain. In the sections-map code, sectionsCursor is read into SourceIdKey entries and never closed, so I close it once the map is attached. The enclosing finally block probably handles a different resource, and that still needs a look to avoid closing anything twice. Later, needsExtData leads to a new ContentsCursor(c) even when c is null, for example after an unmatched path. I am guarding that with c != null, so the caller gets null back instead of a crash inside the wrapper.